The generated-style view binding classes in our feature modules (financing, loan detail, voucher and others) find their views through a helper in the app-level utility package, `app.util.AppUtils`. That ties feature code to an app-module utility just to do view lookups. It also leaves the bindings working differently from what the standard view binding library produces. I want every binding to find its views the way the stock view binding library does. The missing-view checks, error reporting, ids and field types should all stay the same, and the bindings should no longer reference the app utility at all.

Right now `ActivityUploadPpdBinding.bind` walks its required ids inside the labelled `missingId` block. For each id it calls `AppUtils.findViewByIdRecursive(rootView, id)` and assigns the result straight to a typed local such as `AppBarLayout`, `LanmelixFormEditText` or `LinearLayoutCompat`. As soon as one lookup returns null, it breaks out of the block. `FragmentReviewPpdStep1Binding` uses the same pattern. In `BpkbInHandReportBottomSheetDialogBinding` and `ActivityVoucherTcBinding`, the same helper is called but each result carries an explicit cast.

The problem is the dependency, not the lookup logic. Each of these classes imports `app.util.AppUtils`, so modules under `com.lanmelix.dealer.feature.*` rely on an app-level utility for something the view binding library already provides. I could move the helper into a shared core module. But some of the bindings already import `androidx.viewbinding.ViewBinding`, and that same artifact ships `ViewBindings.findChildViewById`. That is the lookup the standard generated bindings use. Calling it directly drops the utility import without adding a new shared class, and it makes these classes read like normal generated bindings.

`findChildViewById` is generic over the view type, so the explicit casts in the voucher and loan-detail bindings can go. Type inference from the declared local type handles it, and this file never had casts to begin with. The comments that say a wrong widget type fails with ClassCastException on assignment, rather than with the missing-view error, stay accurate. The unchecked generic return still throws when the value is stored into the typed local. The voucher binding's doc comment names the lookup method, so it has to be updated to mention the new one.

There are edge cases in how the lookup behaves. As I understand the library, `findChildViewById` returns null when rootView is not a ViewGroup. Otherwise it searches rootView's children and their descendants, but not rootView itself. The recursive helper probably searched in a similar way, but I still need to check whether it ever matched rootView's own id. If any binding relied on that, the new call would hit the `missingId` break where it used to succeed. In this file every looked-up id belongs to a child view, and rootView is handled separately. The comment on `R.id.ll_button` says the id is shared with `ActivitySucessRepaymentBinding` but resolves only within this layout's tree because the search starts at rootView. That stays true, since the search is still scoped to rootView's subtree. The same holds for `v_summary_pencairan_murni_refund_activity`, which is still found as a plain View first so that its absence is reported with this layout's id.

Beyond this file, the same swap covers the other binding classes in the financing, loan detail and voucher modules, plus further ones. I should grep for any remaining `findViewByIdRecursive` callers. After that, I need to check whether any module's build configuration declares a dependency only to reach `AppUtils`, and whether that dependency can be dropped. Whether `AppUtils.findViewByIdRecursive` itself still has other callers needs a look before deciding its fate.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should remove or rename a single required view and confirm the binding still fails through the missing-view path, naming that id. It should also cover the shared `ll_button` id and confirm the upload PPD binding picks the view from its own tree.